The client still names its network message base type from com.prirevik.grunt.core under the old "Message2" name. Code written against it reads awkwardly: the main game class, the main-thread delivery task, generated message classes such as ArenaLeagueExtra, and many tests all spell the numbered name. The base type should be referred to simply as Message throughout the client and its tests, with no change in behaviour. Message queueing, handler registration and the tests that inspect sent or queued messages should keep working exactly as before under the plain name.

In the main game class, messageQueue is a List of Message2 guarded by synchronizing on the list itself. queueMessage appends to it. removePendingMessages walks it with an iterator and drops every entry that is an instance of the given class. The dispatch routine copies the queue under the lock, hands each message to screen.onKeyEvent, and removes the ones the screen consumed. The generic register helper bounds its type parameter by Message2 before passing the class to network.registerHandler. Nothing here depends on the name itself, so the work is a rename. None of the locking, the copy-then-dispatch order or the instance-based filtering should change.

I could keep Message2 as a deprecated alias subclass of Message during a transition. I would rather not. Messages such as ArenaLeagueExtra are to be declared to extend Message directly, so Message will be the root type. An alias in between would only make generic bounds and unchecked casts harder to read. The cleaner path is to change every reference in one step: the imports, the field, the iterator and loop variables, and the Class<? extends …> wildcard in removePendingMessages. I also need to check that no other Message type is already imported into these files, so the short name does not clash.

Other code has to move at the same time. MainThreadTask holds and is built with the message. The test helpers read messageQueue and NetworkClient's pendingMessages by reflection and cast them to List or Queue of the type. BattleArenaSparJobsTest has a MessageListener cast. MainThreadReceiver and NetworkClient probably need the same edit, and the screens' onKeyEvent signature still needs a look. The existing tests already check queueing, sent-message filtering by type and round-trips through MessageFactory. If they compile and pass unchanged apart from the type name, that is the right check that behaviour is the same.